The fifth resume PDF template pulls its text for work and project entries from different fields than the other templates now use. The work heading and its second line, and the project's second line, should show each entry's title and subtitle, the same values the other PDF layouts print. Otherwise a resume looks different, or is missing text, depending on which template is picked.

Today, in ResumePdfWriter5, the work experience loop fills `company` from `getCompany()` and `workingDuration` from `getWorkingDuration()`. The project loop fills `workingDuration` from `getDuration()`. The other writers are moving to a shared `getTitle()`/`getSubtitle()` pair: ResumePdfBuilder2 and ResumePdfWriter7 for work, and ResumePdfWriter2 and ResumePdfWriter7 use `getSubtitle()` for projects. That makes this template the odd one out, reading fields the others no longer rely on. The fix is to read the work heading from `getTitle()` and both second lines from `getSubtitle()`. The project name stays on `getProjectName()`, as ResumePdfWriter7 still does.

I keep the local names `company` and `workingDuration` and the rendering code below them. Renaming them would spread the change into layout code that doesn't need to move. I do update the project comment: the second line now holds a role rather than a duration. The date string is still the start date, the `PdfTaskLauncher.getAppDirectory` value, then the end date, so the existing empty-date behaviour stays as it is. Writers not yet touched probably need the same treatment and still need a look. A test should build a resume with one work entry and one project that each have a distinct title and subtitle, and check those strings land in the heading and second line of this template's output.